The image header in the media collection needs a colour gradient laid over the picture, built from the item's pair of gradient colours. Today an image view has no way to get one through data binding, so header text over bright photos can be hard to read.

Today BindingUtils loads images: it builds a Glide request from a URL or drawable, adds an optional placeholder, and puts the result into the view. Nothing lets a layout pass a ColorPair to an ImageView. The header item binding now reads the item's gradient as a ColorPair, so I need a static adapter that takes the view and a nullable pair. I use the view's foreground for a GradientDrawable running BOTTOM_TOP, with light first and dark second. The first colour then sits at the bottom and fades to the second at the top.

I choose the foreground over the background or a Glide transformation. A background sits under an opaque image and would not show. A foreground also stays separate from Glide's async load, so a reload does not wipe it. A null pair must set the foreground to null so recycled pager pages do not keep an old gradient. View.foreground probably needs a minSdk check. The generated binding still needs to call the new adapter with imageStyle. A test should check the drawable's orientation and colour order, and that null clears the foreground.